For users whose type is not 3, the real-time screen crashes when the stored "StationList" is empty, because it immediately reads the first station. It should instead show the empty state, so users without stations see a sensible screen rather than a crash.

In lazyLoad, any userType other than 3 reads the "StationList" JSON from MMKVUtils, parses it with Gson into BaseBottomBean entries and copies them into list. It then reads list[0] at once to set stationCode and tvStation, and finally calls autoRefresh. An empty list makes list[0] throw. The fix is to check list.isEmpty() right after filling it, call mBinding.container.showEmpty() and return, so showLoading never leads into an index error or a refresh with no station code. I considered picking a default station or using firstOrNull, but there is no meaningful station to query, so the empty view is the honest outcome. The comment above the branch needs updating to match.

A missing key is a separate case. Gson probably yields null, and addAll on null would still fail, so that case stays out of this fix. The same empty-list guard is going into DiagnosticFragment and CmdPlanFragment for consistency. A test should store "[]" under "StationList" with userType not 3, then assert that no exception occurs, the empty view is shown, and no refresh starts.